getJsonInt and getJsonBoolean in HttpRespond throw when the response body is not valid JSON. They should instead return their usual fallbacks, -1 for the int and false for the boolean, so callers get the same quiet default they already get for a missing key.

Right now both helpers call JSON.parseObject before entering the try block. Only the lookup and the unboxing are guarded. A missing key gives a null Integer or Boolean, and unboxing it throws, which the catch turns into -1 or false. But if the body is not JSON, for example an HTML error page or a truncated response, parseObject throws outside the try and the exception reaches the caller. The Javadoc on getJsonInt even says that parsing sits outside the try.

The smallest fix is to move the parse inside the existing try, so one catch covers parsing, lookup and unboxing. I don't want to add a separate pre-check or a second catch. The helpers already treat every failure as a fallback value, and a stored -1 or false is already indistinguishable from a failure, so adding one more failure case changes no contract. Both Javadocs need updating to mention non-JSON bodies.

A test should feed each helper a non-JSON string and expect -1 and false. It should also confirm that valid JSON with a missing key still falls back. I'm not sure what parseObject returns for null or empty input. If it returns null, the lookup throws and the result is still the fallback.